The event classes implement PaltaEvent through single-letter methods (a, b, c, d, e, f). Nobody can tell from these names which one returns the property map, the JSON, the Braze JSON, the protobuf payload, the name for a given argument or the target list. That makes the event code hard to read and review. Each of these members should get a name that says what it produces, and the behaviour should stay exactly as it is now.

Today SocialFollowMatesSuggestionsDecisionDone overrides f for its targets (only PALTA) and d, which ignores its production argument and returns name(). It overrides a to build a property map whose eight keys all map to null, so the map is always empty. b wraps that map in a JSONObject, e returns b(), and c builds an empty protobuf payload. The names are opaque, and they even leak into KDoc such as "Builds a new JSONObject from a()". The fix is a pure rename in the PaltaEvent interface: targets, nameFor, eventProperties, toJson, toBrazeJson and toProto.

Wrapping the members in new, readable helpers would keep the cryptic overrides alive, so a straight rename is cleaner. Every implementer has to switch in step, including QuickActionFeedbackDone, QuickMealLog, ScreenshotDone, ProfileNameChangeDone and the SmartDailyGoal events. The comments that mention the old names need the same update, and so do the callers, which I still need to track down. Bodies stay untouched, so a null-valued key is still filtered out. Tests should check that each event's name, targets, JSON (empty here) and proto content come out the same under the new names.